The generated descriptor for the implied volatility curve pricing tool return message no longer matches the project naming. The proto path and Java package read "dalrotec", but the length prefixes in front of them are wrong. The unified-code field is still called CfetsUnifiedCode, while sibling messages such as the market quote depth message now use DalrotecUnifiedCode. The descriptor should parse cleanly when the class loads, and field 6 should be named DalrotecUnifiedCode, consistent with the other messages. Its number and type stay the same so existing payloads still decode.

The static initializer builds the file descriptor from the serialized bytes in descriptorData. Every string and nested message there is preceded by a varint length prefix. The proto path text starts with "proto/cn/com/dalrotec/", but its prefix is 'a'. The java_package "cn.com.dalrotec.data.protobuf.informationpublish.fxoption" is 57 characters long, yet its prefix is '6' (54). Both prefixes are therefore three short of the text they precede. The enclosing options length 'g' is short by the same amount. Because of this, the descriptor probably fails to parse when the class is initialised, so the message cannot be used at all.

Field 6 of ImpliedVolatilityCurvePricingToolReturn is still CfetsUnifiedCode, with a name length of 0x10 and a field entry length of 0x18. I rename it to DalrotecUnifiedCode. That name is three characters longer, so the name prefix becomes 0x13 and the field entry becomes 0x1b. The message length grows from 260 to 263 (varint 0x84 0x02 to 0x87 0x02). I also correct the file-level prefixes: the path prefix becomes 'd', the package prefix '9', and the options prefix 'j'. The market quote depth and fxoption Quote descriptors receive the same treatment, so this keeps the message consistent with them.

The field number (6), label and type (string) do not change. Binary payloads written under the old name therefore still decode; only text or JSON forms that use field names see the rename. The QuotePrice message and the quotePrices reference are untouched, apart from the lengths that enclose them. Outside the byte table, the rest of the class probably still uses the old name. The field accessor table string, the getter and setter names, and the field-number constant likely say CfetsUnifiedCode and need a look so that reflection lookups by name do not fail. Callers of the old accessors elsewhere in the project will also need updating, and the .proto source should carry the same field name.

A test should force class initialisation and confirm that getDescriptor() returns without a parse error. It should check that the file name and java_package read as intended and that field 6 is named DalrotecUnifiedCode with type string. It should also round-trip a message that sets that field, using both the builder and reflection by field name.